Several Robolectric test classes (places, gamification, TOKK, app builder) each carry an identical copy of a loop that waits for a bus event while running the main looper. The Norveno test has its own similar wait. Any fix or tweak has to be repeated in every copy. There should be one shared implementation in the test driver that all these tests use.

Today PlacesEngineTest's private await sets a deadline 10000 ms ahead. It idles the main looper through shadowOf, scans listener.events for an instance of the requested type, and sleeps 20 ms between passes. If nothing turns up, it fails with "no X; got [events]". The same body sits in GamificationTest, TOKKTest and AppBuilderTest. NorvenoTest has a private waitFor over a BooleanSupplier that uses ShadowLooper.idleMainLooper and assertTrue. AppDriver already drives the looper for these tests, so it is the natural home for a general waitFor(description, condition) with an await(events, type) built on it.

Each test's await then becomes a one-line delegation, and the Looper import goes away. One edge case: the shared loop checks the condition once more after the deadline before failing. The failure message now reads "timed out waiting for X; got [...]". A test should still resolve already-present events immediately and fail after about 10 s.